When writing card.png fails during a gallery share, the share still goes ahead. It sends whatever card.png is already in the cache, which may be an older card or no file at all. A failed write should share nothing and should close the progress dialog.

Right now doInBackground writes the bitmap to the cache as images/card.png and catches IOException by only printing the stack trace. Then it returns normally, so onPostExecute runs every time. That step builds a FileProvider URI for card.png and sends ACTION_SEND if the URI is non-null. A URI is returned whether or not the write succeeded, so the null check does not catch this case, and a stale or missing file gets shared. My plan is to call cancel(false) inside the catch block. AsyncTask then runs onCancelled in place of onPostExecute, and the share intent is never built. I prefer this to adding a success flag checked in onPostExecute because the framework already provides that split. I will also drop the old comment that warned about the stale file.

onCancelled has to dismiss the progress dialog through activity.progressDialog.a(), the same call onPostExecute probably makes. Otherwise the spinner stays up. ViewShareTask has the same flaw and needs the identical fix. A test should force the write to fail, then check that no share intent is sent and that the dialog is dismissed.